The method on ILiveRootChildView that shows or hides the microphone icon is misspelled as setMicronVisible, while its sibling is setMicroSelected. Rename it to setMicroVisible so the naming is consistent and easier to find. Callers must keep behaving exactly as before.

ILiveRootChildView exposes setMicronVisible, which only toggles microImg between VISIBLE and GONE. It sits next to setMicroSelected, so the stray "n" reads as a typo. In SplitRenderLivingVideoView the method is called in three places. The constructor loop hides the icon for child 0. The refresh loop hides it for child 0 and, for the other children, hides it when the child's identifier equals AccountManager.getCurrentUser(). I am renaming the method outright to setMicroVisible rather than adding an alias and deprecating the old name. These are internal views, and keeping both names would leave the inconsistency in place.

The method body and every call argument stay exactly as they are, so behaviour is unchanged. Any other callers of setMicronVisible still need a search across the project, or the build will break. The compile is the main check. A view test could also confirm that child 0 and the current user's slot keep microImg GONE while the other slots show it.